The constructor of InstallationIdClient that takes a Typeface and a list of emoji metadata builds its emoji lookup from local flatbuffer wrapper types in the app's own package and from emoji2 classes with unclear short names and single-letter methods. As a result it cannot take the metadata list that the emoji2 library itself produces, and the code is hard to read or check. It should accept and work with emoji2's standard metadata and repository types directly. The char layout, the trie contents and the codepoint-length check must stay the same.

This constructor stores the typeface in `fourth` and the metadata list in `first`. It creates a lookup node with capacity 1024 in `third` and then reads field 6 of the flatbuffer table twice. A zero offset means the vector is absent and the count is 0. Otherwise the vector start is the stored relative offset plus the position it was read from, and the first int there is the element count. It allocates `second` as a char array of twice that count. For each index it builds a metadata object, reads field 4 of its item table as the code point (0 if absent) and writes it as chars at `i * 2`. It requires the codepoint length to be positive and inserts the metadata into the node over positions 0 through length minus one.

The problem is the types. The table is an `app.flatbuffer.EmojiMetadataList` or `FlatTable` with `fieldOffset`, `position` and `buffer`. The node and metadata are `androidx.emoji2.text.w_2` and `q_2`, whose methods `a`, `b` and `c` have unclear meaning. So a real emoji2 metadata list cannot be passed, and a reader has to guess what `b()` or `a(...)` do. Emoji2 already provides `MetadataList`, the flatbuffer `Table` and `MetadataItem`, `MetadataRepo.Node` and `TypefaceEmojiRasterizer`. Those carry exactly these roles: `__offset`, `bb_pos` and `bb` on the table; `getMetadataItem` and `getCodepointsLength` on the rasterizer; and `put` on the node.

I could keep the local wrappers and adapt them to the library types. But that keeps a parallel flatbuffer layer whose only job is to mirror emoji2's, and the unclear names would still be in the constructor. Switching the parameter and the locals to the library types is the smaller and clearer fix. I keep the manual vector-length arithmetic rather than calling a list-length accessor. That way the behaviour stays byte-for-byte the same, including the absent-field case, and the existing comments stay accurate.

The edge cases must not shift. An absent field 6 still gives length 0 and an empty char array, and the loop does not run. An absent id field still writes code point 0. A BMP code point fills one char and leaves the second slot as '\0', while a supplementary one fills both as a surrogate pair. A codepoint length of zero or below must still fail the `checkArgument` with "invalid metadata codepoint length" before the `- 1` in the `put` call. The node capacity stays 1024.

Beyond this constructor, the imports change: the five emoji2 text and flatbuffer imports come in, and the `app.flatbuffer` ones go out. The gson `ConstructorConstructor`, `ObjectConstructor` and `UnsafeAllocator` imports move into the `com.google` group where they belong. Every caller that constructs this client with a metadata list probably needs updating to pass a `MetadataList`. The `app.flatbuffer` classes may then have no users and can probably be removed, which still needs a look across the project. Any other code that casts `first` or `third` back to the old types must switch to `MetadataList` and `MetadataRepo.Node` too.

A test should build the client from a small metadata list that has one BMP and one supplementary code point. It should assert the exact contents of the char array, the zero padding and the surrogate pair. It should also check that the node resolves each entry. A second case should use a list with no field 6 and expect an empty array. A third should feed an item whose codepoint length is zero and expect an `IllegalArgumentException` with the invalid-length message.